The callbacks the list screens use for loading have misleading names. The call that reloads the list is named after a host starting. The call that fetches the next page is named after a host stopping. The call that ends the load-more footer is named after sending a message. Anyone reading PeopleDetailPresenter2 or the timeline screen has to trace each call to learn what it does. The names should say what happens, and the behaviour should stay exactly as it is.

In PeopleDetailPresenter2, onStartHost just calls refresh(). onStopHost builds the request params from the current offset and pageSize, fetches the next page, merges a group that is split across pages, and appends it to the adapter. After a successful refresh or page load, the presenter calls view.onSendMessage(), and on the timeline activity that only runs binding.recyclerView.completeLoadMore(). The comment in StoryTimelineActivity even has to explain that load-more goes through onStopHost and that onSendMessage ends the footer. That is the problem: the names come from the RecyclerHost and LoadingView interfaces and describe nothing the code does.

I am renaming the interface methods themselves instead of adding well-named wrappers that forward to the old ones, because wrappers would leave the misleading names in the contract. RecyclerHost gets reload and onLoadMore, and LoadingView gets completeLoadMore. I also update the javadoc on both interfaces. In PeopleDetailPresenter2 I rename the two overrides and both view.onSendMessage() calls. StoryTimelineActivity needs its own override, both presenter.onStartHost() call sites, the load-more listener and its comment updated. Any other implementers of these interfaces probably need the same renames, so I will search for them and let the compiler confirm. This is purely a rename, so nothing should change at runtime. A test only needs to check that load-more still fetches the next page, appends it, and then ends the footer.